The Supernova verification card is out of step with the pieces it depends on. The entitlement state it reads has had its in-flight flag, last-outcome field and typed-email field renamed. The verify, refresh and unlink labels are moving to new resource keys. The card still uses the old names, so it no longer builds against the updated model and strings.

The card needs to follow the new names and keep its behaviour unchanged:
- The email field resets when the pending email changes.
- All inputs are disabled while a check runs.
- Refresh and unlink appear only once an email is linked.
- The banner hides the previous outcome during a check.

Today `SupernovaVerificationCard` reads three fields from `SupernovaEntitlementState`:
- `isChecking` disables the email field and all three buttons, and drives the first branch of the status banner.
- `lastResult` supplies the outcome line under the banner, which is suppressed while a check runs.
- `enteredEmail` is the key for `rememberSaveable` and the initial value of the field.

The button labels come from `supernova_verify_button`, `supernova_refresh_button` and `supernova_unlink_button`.

The state data class is renaming these fields to `verifying`, `verification` and `pendingEmail`. Its KDoc keeps the same meanings: the first is true while a verify call is in flight, the second is the most recent verify outcome, and the third is the email as typed. The three label resources move to `supernova_verify`, `supernova_recheck` and `supernova_unlink`. The card therefore has to follow on every use, or it will not compile. I still need to confirm that the string resource files define the new keys, including any translated variants.

I could add deprecated getters on the data class under the old names so the card keeps compiling. That would leave two names for one concept and defeat the rename. A straight substitution keeps the card's logic identical. The condition on the verify button stays `!verifying && email.isNotBlank()`. The banner's branch order stays the same: the running check first, then a null `email`, then `active`. Its other strings, `supernova_checking` and the two status strings, do not change.

Some edge cases need care:
- Swapping the `rememberSaveable` key from `enteredEmail` to `pendingEmail` keeps the reset behaviour. Only a change in that value discards the user's typing, and a null value still starts the field empty through `orEmpty()`.
- The `takeIf { !state.verifying }` guard must stay on `verification`. Otherwise a stale outcome would appear under the "checking" line.
- The comments mention the key field by name, so they need updating too. Otherwise they will point at a field that no longer exists.

Beyond this file, anything that builds or reads `SupernovaEntitlementState` probably needs the same renames, such as the view model and any previews or tests. Other screens, like the Pro screen, are getting similar renames of state fields and string keys at the same time, so the whole set has to land together.

A test should pin down what the user sees:
- With `verifying` true, the banner shows the checking text, no outcome line appears, and the field and buttons are disabled.
- With `verifying` false and a `verification` set, the outcome text appears.
- Refresh and unlink render with their new labels when an email is linked.
- Changing `pendingEmail` resets the field's contents.

Collecting the rendered texts from the Compose tree and comparing them against the resolved strings would catch a wrong or missing resource key.